The lost-card screens currently get their card list from the view model's one-shot event stream. Because of this, a screen can show no cards until the next emission, and the list disappears after recomposition or returning to the screen. I want the lost-card, transfer-options and card-transfer screens to read the card list as durable state, so they always have the current list and never a missing value. The main lost-card screen should also call its current content composable with named arguments.

Right now LostCardScreen collects model.eventFlow with an initial value of null and passes the result into LostCardScreenContent3 as a positional argument. eventFlow is a MutableSharedFlow. A shared flow has no current value, so a collector that starts after createCardList has already emitted never sees the list. The screen then treats the list as null until something emits again. TransferOptionsScreen and PrestoCardTransferScreen read the same flow, so they have the same gap.

I'll give the view model a StateFlow for the card list that starts empty, and have emitCardListAndSetDefault push cardList.orEmpty() into it instead of into eventFlow. Every screen then collects cardListStateFlow with no initial value. That removes the null case, because an empty list simply means the list hasn't arrived yet. I could have added replay to the shared flow, but a StateFlow keeps the type non-null and fits how the other view model state (cardStateFlow, loaderStateFlow) is already exposed. In the same function, the default-card step now uses getSelectedMediaInstance and setDefaultCardSelection. I need to check that getSelectedMediaInstance never returns null, since dpan is read from it without a null check.

In this screen I'm moving the call to LostCardScreenContent with named parameters: padding, scrollState, translations set to contentDictionary.orEmpty(), the card list, and so on. With a long run of same-typed state holders, named arguments stop openDialog and isCCCardSelected from being swapped by accident. The option row text style changes to the typography's body style. Tests should check that a collector that subscribes after emission still gets the list, and that the screen starts with an empty list rather than null.